The level view in the map screen is hard to read. The spine file for the animated road is held in a field named only by a trailing digit, set beside the level-circle spine path, so a reader cannot tell which animation each one feeds. The lookups of the layout's groups, labels and images are also cluttered with casts that add nothing. The wanted outcome is names that say what each asset is, and plainer lookups. Nothing should change at runtime: the same files load, and the same actors are found and shown. Similar numbered names elsewhere are being cleaned up too.

LevelView keeps two spine paths side by side. One is spinePath, which points at "spineanimation/Quan2.json". The other is spinePath1, which points at "spineanimation/xian.json". The second is only ever used to build the SkeletonActor2 for the road. In both places that actor is made, it is created when AssetsValues.performance > 1, given getAnimationName(), centred on rodesPos and put into scrollGroup right after rode. Nothing in the name spinePath1 says this. A reader has to follow the uses to find out what it is, and the trailing 1 hints at a link to spinePath that is not there.

I plan to rename it to rodeSpinePath. That ties it to the rode, rode_gray and rodePath fields it goes with, and keeps the existing spelling of "rode" even though it is odd. Renaming the animation file would be riskier and is not needed. The string value stays exactly the same. Any loading and unloading of this path elsewhere in the class has to switch to the new name as well. The compiler will catch any place I miss, because the old field will no longer exist.

The second part of the cleanup is the casts on findActor. Lines such as (Group) ccsg.findActor("group_unlock"), (Label) group_unlock.findActor("text_unlock") and (Image) group_download.findActor("downloadBlack") each repeat the type the variable already declares. The same method is already called without a cast in this file: lightCircle = ccsg.findActor("lightCircle"), and the download_point lookup that is assigned to Actor. That tells me findActor returns a type parameter inferred from where the result is assigned, so the explicit casts are redundant. I will drop them from the group lookups (unlock, lock, nunlock, country, goldBall, download, countryLock, the download child group), the label lookups and the downloadBlack image.

Behaviour should not move. With an inferred return type, the compiler still inserts the same checked cast at the assignment. So if a layout ever put, say, a non-Label under "text_unlock", it would still fail with a ClassCastException at that line, just as it does now. A missing actor still gives null and fails at first use, as before. I will not add null checks or fallbacks, because that would change behaviour in a tidy-up. The one thing to watch is any spot where the result is used directly in an expression rather than assigned. There, inference could pick Actor and lose a Group-only method. Every lookup I am touching assigns to a typed local or field, so each keeps its type.

This matches the naming work going on alongside it. MapUpView moves from uipath1 and progress0 to uipath and linearProgress. GameUpViewBase and GameUpViewScore swap effectpath2, effectpath2_1, spinepath4 and effectpath6 for names that describe the asset, and GameUpViewScore's reference to the base path moves to life_tail_path. I am keeping this file to the same kind of change, which means renames and dropping redundant casts, so the review stays easy to check.

No test exercises these names directly. What matters is that the project compiles with the old field gone. After that, a quick manual pass should cover three things: at performance above 1, the road animation still plays when a level unlocks and when a country appears; the unlock, lock, gold-ball and country labels still show their text; and the download indicator still rotates as it did.